The serializer for LiveProgramWidget depends on helper classes and methods with unclear names (g_2.j, c0_2.b, c0_2.k, d_2, q, z, A). Nobody can tell from reading it what it calls. It also casts the composite encoder to one concrete class, so any other encoder breaks it. And the encode-default check never says which element it is asking about. The serializer should use the standard kotlinx.serialization API, like the sibling content models do. The wire format, element order and required-field rules must not change.

Right now the generated `$serializer` leans on a handful of opaque helpers. `childSerializers` wraps most entries with `g_2.j`, which by its use is the nullable wrapper. `typeParametersSerializers` returns `c0_2.b`, presumably an empty array, since the model has no type parameters. The list entries in the static `serializers` table are built as `new d_2(..., 0)`. The missing-field path calls `c0_2.k(i, 226, descriptor)`. In `serialize`, the composite encoder is cast to `u_2`, and required elements go through `z` and `A` on it. Every optional element is guarded by `beginStructure.q(descriptor)`.

Two of these are real problems, not just poor naming. The cast `(u_2) beginStructure` ties serialization to one encoder implementation. A format whose `beginStructure` returns a different `CompositeEncoder` would fail at the cast before writing type. The default check `q(descriptor)` takes no element index, so it cannot answer per element. The proper question is `shouldEncodeElementDefault(descriptor, index)`, asked with the index of the field being guarded: 0, 2, 3, 4, 8, 9, 10 and 11. I want each guard to pass exactly the index that the following `encodeNullableSerializableElement` uses, so the two can't drift apart.

The replacement is mechanical. `g_2.j` becomes `BuiltinSerializersKt.getNullable`. `c0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `c0_2.k` becomes `PluginExceptionsKt.throwMissingFieldException`. `d_2(x, 0)` becomes `ArrayListSerializer(x)`. `z` and `A` become `encodeSerializableElement` and `encodeStringElement` on the plain `CompositeEncoder`. I could keep a local alias to the concrete encoder type, but nothing in this method needs anything beyond the interface. The `encoderImpl` local can stay as a `CompositeEncoder` reference to keep the shape familiar. The imports for `b5`, `ma` and `oa` go away. Sibling models such as LiveblogDateDivider, WeatherCompact and Text are moving to the same API, probably so all content items read alike.

The order of `childSerializers` has to stay index-aligned with the descriptor, as the existing comment warns. Nullable wrappers go on 0, 2, 3, 4, 8, 9, 10 and 11. Non-null serializers go on type (1), the two accent colors (5, 6) and channel (7). The required mask 226 covers bits 1, 5, 6 and 7, which is type, both accent colors and channel. That check and the `throw null` after it stay as they are. The comment's example of only type and channel giving 130 still takes that branch. The serializers at indices 2 and 3 stay lists of `ContentItem` and `String`. I assume the trailing `0` argument to `d_2` carried nothing that `ArrayListSerializer` lacks, but the other `d_2` call sites probably deserve a look.

Beyond this file, I should check that nothing else references `u_2`, `g_2` or `c0_2` in a way that still needs these classes. I should also check that the `ContentItem` polymorphic serializer used inside the `alternate` list still resolves the same way.

A test should round-trip a fully populated LiveProgramWidget and one with only the required fields, with `encodeDefaults` both on and off. With defaults off, null optional fields must be absent from the output. With defaults on, they must appear, each under its own element name. Decoding input that lacks any of type, accentColorTop, accentColorBottom or channel must raise `MissingFieldException` naming the missing fields. Serializing through a format whose composite encoder is not the previously cast class should succeed rather than fail on a cast.